Qualified Spotify metrics report only the joined qualifier arguments as their key and drop the metric's own name. For example, ("a", "b") becomes "a_b". The qualified key should start with the parent metric's key so that different metrics don't collide and dashboards can tell them apart.

In SpotifyMetrics, the method that accepts qualifier args returns an anonymous IMetricsManager.Metric. Its getKey() returns just QUALIFIER_JOINER.join(args), and the comment above it says so outright. Two different enum constants qualified with the same arguments therefore produce the same key. Their counts get merged, and the metric they belong to is lost. I want getKey() to prefix SpotifyMetrics.this.key and an underscore, giving "<key>_a_b".

One edge case is an empty args array. Plain concatenation would give "<key>_" with a trailing separator, so in that case I return the bare key. I'll also rewrite the comment to describe the new format. A test should check three things: a qualified key with two args, a qualified key with zero args equal to the plain key, and two different constants with the same args giving distinct keys. Whatever consumes the old bare qualifier keys probably needs a look.